The category picker row in the person-info editor no longer compiles against the shared editor widgets. EditItemTab now uses showIcon and SepLine takes padding. The row class's declared function type also does not match the invoke it overrides. The category list should build and behave as before: a label, a selection mark, a click that picks the category, and a divider under each row.

CategoryItemContent implements a composable item lambda and passes a label composable, a SelectedIconContent, a remembered click action and showArrow = false to EditItemTab. Then it draws a SepLine with startPadding = editCommonPadding. The shared widgets now name these parameters showIcon and padding, so the old names are the breakage. The sibling row classes for city, college, country and region are moving to the same names, and I am matching them. The class also declares the receiver-style type LazyItemScope.(Int) -> Unit. Its invoke, though, takes lazyItemScope and index as two plain parameters. I am switching the declared type to @Composable (LazyItemScope, Int) -> Unit, as CityItemsContent does, so the signature says what the code does.

For the label I am replacing CategoryLabelContent with an inline lambda that shows Text(currentActivityCategoriesState.value[index]). That needs the material Text import. I am leaving the selected icon and the remembered click as they are. What I need to check is any call site that passed CategoryItemContent where a receiver lambda is expected, since items probably wants a receiver. A test should confirm that the category name renders, the selection mark follows currentInfo, and a divider appears under every row, including the last.